When a session expires, the logout in LoginSessionExpireActivity still sends the user to the country-code page. That is misleading now that this flow is about signing in again. The user should land on the login page, with the "SESSION_EXPIRE" source tag kept as it is.

Right now LoginSessionExpireActivity.logout() calls UserManager.ins().logout() and logs the LogOutEvent. It then looks up CountryCodePage through ServiceLocator and calls show(this, "SESSION_EXPIRE"). The page interface in shared.sdk.base.module.service.page is becoming LoginPage. AppInitModule now registers its cached ServiceSupplier under LoginPage::class.java. After that, a lookup by CountryCodePage would probably find nothing registered, so this call site has to follow the rename.

The fix is small. I change the import and the ServiceLocator.get key to LoginPage and keep show() and the "SESSION_EXPIRE" tag unchanged. I leave the rest of logout() alone. The same swap applies in AccountBanActivity, AlertMessageCenter, UserSafetyProtocolDialog, UserCancellationActivity, UserSettingActivity, UserAccountSettingActivity, LoginCheckModule and RouterComponent. Any leftover CountryCodePage references elsewhere still need a search. A test should check that an expired session ends with LoginPage.show receiving this activity and "SESSION_EXPIRE".